Code across the layout and styling layers reads computed CSS values and casts every result of getPropertyCSSValueSimple to CSSValueImpl, even though that method now hands back a CSSValueImpl directly. These casts are noise: they make long lines harder to read, hide the real type contract, and trigger redundant-cast warnings. Every call site, including table section layout, SVG sizing, flex items, backgrounds, colours, transforms, counters and page sizing, should read the value without the extra cast. Rendering behaviour must stay exactly as it is. A similar needless String[] cast on a toArray result in the counter scope code should go too.

Each time the table section layout reads a property from a row or section style, whether BACKGROUND_COLOR, COLOR, TEXT_ALIGN_ALL, HEIGHT, WIDTH, the border top, bottom and right width, style and colour, or the four paddings, it writes (CSSValueImpl) in front of getPropertyCSSValueSimple. The same pattern shows up in SvgSizeResolver, FlexItem.getSizeCssValue, BackgroundPainter2.hasBackgroundStyle, CssColorConverter, NamedStringSetData, AnchorBoxGroup, RunningManager, CssWhitespaceCursor, ElementTransform, ObjectReplacedElementFactory, ElementAnchorListener, PageBox and CounterScopeData. Since the accessor's declared result is already CSSValueImpl, every one of these casts is a no-op.

The need is about readability and tooling, not behaviour. Wherever the code chains a call onto the result, the cast forces an extra pair of parentheses, as in the white-space and display lookups. With the casts gone those become simple chains like style.getPropertyCSSValueSimple(CssProperty.DISPLAY).getNumericalStringValue(). The casts also suggest the method might return something wider, which could mislead readers into adding defensive type checks. Removing them lets the compiler's view of the type speak for itself.

I will remove only the cast and leave every expression otherwise untouched. I could add a small typed helper per style class, or leave the casts and suppress the warnings, but both would keep extra surface for no gain. One spot stays as it is: in ObjectReplacedElementFactory the argument to CssValueUtil.isNotNumber is cast to CSSValue. That cast is there for overload selection or parameter typing rather than narrowing the accessor's result, so I will not touch it without checking CssValueUtil first. In CounterScopeData the (String[]) cast on names.toArray(new String[names.size()]) is also redundant, because the typed toArray already returns String[], so I will drop it in the same pass.

Because a cast never changes a null, the null handling at each site stays the same. Checks such as bgValue != null and the padding null guards still apply. Places that dereference without a check still do so: textAlign.getNumericalStringValue(), bBWValue.getFloatValue, the background walk's getNumericalStringValue() != 160 test, the colour converter's identifier 162 check, and stringSetDecl.getLength(). The numeric codes 5, 160 and 162 passed to those methods are also untouched. My only concern is that no site relies on the cast to pick an overload. Assignments and the chained calls resolve against CSSValueImpl either way, so I expect none do.

Other modules probably have more call sites of this accessor with the same cast, so I should search the whole project for the pattern "(CSSValueImpl)" in front of getPropertyCSSValueSimple and clean them all up at once rather than leave a mixed style. Subclasses or wrappers of the style declaration classes also need a look, to confirm they declare the same return type so that the call sites through ComputedCSSStyleDeclaration and CSSStyleDeclarationImpl both compile without a cast.

Since behaviour is meant to be identical, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. Existing layout and rendering tests for tables, such as row background, border collapse for foot and body sections, paddings and explicit heights, together with SVG sizing and flex sizing, should pass unchanged. If anything, a test could pin that a table section with an absolute height and per-row paddings still produces the same border cells and heights, which guards against an accidental edit slipping in alongside the cast removal.